The marketplace offers tutorial loader no longer fits the code around it. The spotlight module has renamed the fields of its step and walkthrough types, and a walkthrough's steps now have to be keyed by target. So the five-step offers tutorial no longer builds. The marketplace start also launches this loader as a coroutine body, handing it a completion argument it does not need. Other screen jobs have already been adapted to that form. The loader should build against the current spotlight API and be launchable that way. The tutorial's content, order and step counters must stay exactly as they are.

Today the loader is a plain class that wraps the view model and has a no-argument suspend invoke. That invoke shows the tutorial offers list, then builds a list of five WithTarget steps followed by a Targetless one. It wraps them in a SpotlightData under the name "marketplace_offers_tutorial" and starts the tutorial only when none is already showing. The steps are built with named arguments: targetKey, titleRes, descriptionRes, earningsTagTextRes and indicatorText. SpotlightData is built with key and spotlightSteps. The spotlight types now expect different names, so every one of those call sites breaks. Separately, nothing lets the marketplace start launch the loader the way it launches other jobs.

For the spotlight side, the fix is mostly mechanical. targetKey becomes targetId, descriptionRes becomes messageRes, earningsTagTextRes becomes actionTextRes, and indicatorText becomes stepCounterLabel. The trailing positional null stays where it is. I want the values untouched. The target ids stay "marketplace_offer_target_1" through "_5" and the counters stay "1/5" through "5/5". Steps one to four keep reusing the first step's indicator text resource, and the fifth keeps its own. This is a rename, not a content change, and the comment about renumbering indicators when a targeted step is added still applies.

SpotlightData is the real change. It now takes flowIdentifier and steps, and steps is a list of id-to-step pairs rather than a bare list. I plan to derive each pair from the step's own targetId. That way the ids are not repeated by hand and cannot drift from the steps. The Targetless step probably has a null targetId, so I key it with an empty string. That is the one edge case to watch. If SpotlightData treats the pairs as a map, two targetless steps would collide on "". With one, it is fine, but whoever adds a second should know. Mapping keeps the list order, so the walkthrough order stays the same.

For launching, the neighbouring jobs show the pattern. VerifyCodeJob, CaptchaVerifyJob and RequestResetCodeCoroutine implement suspend (CoroutineScope) -> Unit and accept an unused nullable Continuation. I will do the same here. The loader implements the function type, and an override of invoke(scope) delegates to the existing no-argument invoke, ignoring the scope. I considered adding the continuation to the primary constructor, as UploadVideoCoroutine does. But existing callers probably build the loader with just the view model. A secondary constructor that takes the view model plus the continuation and forwards to the primary keeps those callers working. It also gives the marketplace start the shape it launches. The no-argument invoke stays the single place where the work happens.

Other parts still need a look. The caller in the marketplace start should pass the view model and null, or its continuation, and launch the result. Any other construction sites should be checked so they still resolve to the one-argument constructor. The comment above SpotlightData still talks about "the key", which should now read in terms of the flow identifier. The new imports, CoroutineScope and Continuation, must be added alongside the existing ones.

A test should pin down a few things. Calling invoke with a scope should behave exactly like the no-argument invoke: the offers list is shown and the walkthrough is queued only when no tutorial is active. The queued SpotlightData should have flowIdentifier "marketplace_offers_tutorial" and six steps in order. The first five should be keyed by their target ids with counters 1/5 to 5/5, and the last should be the targetless step keyed by "". Constructing the loader through either constructor should give the same behaviour.